Classes across the app look up strings and layouts through hand-kept holder classes such as StringResources2 and LayoutResources. They should use the Android-generated R class of de.pridalin.freefax instead. That way every lookup points at the real resource table and there is no parallel list of IDs that can drift out of sync.

FaxNumbersSubscriber builds the intent that opens DataListActivity for managing fax numbers. It takes the list title from activity.getString(StringResources2.fax_numbers) and the new-item alert title from StringResources2.add_fax_number_alert_title. Other task, backup and cloud-storage classes read error and dialog strings the same way, and NewItemClickListener and StatusInfoClickListener also read layouts from LayoutResources. Every one of these IDs has to match the generated table, so the holder classes are a second source of truth. I plan to import de.pridalin.freefax.R and read R.string.* and R.layout.* directly. I don't want to regenerate or patch the holders, because the generated class already carries these names.

In this file only the StringResources2 import goes. The intent extras and request code 1607 stay as they are, since the result handling has to match that code. The other classes get the same swap. Classes that still use other holders, such as BoolResources or ResourceIds, keep those imports. Before anyone deletes StringResources2, its remaining users still need a look. A test should check that the DataListActivity intent carries the resolved fax_numbers and add_fax_number_alert_title texts and is started with request code 1607.